On the rainfall map screen, if the user leaves before the rainfall data arrives, the late answer, or a late network failure, still acts on a screen that is gone, which can crash the app. Reopening the screen should load normally. An answer that cannot be read or parsed should also tell the user "Error fetching data", as a failed fetch already does, instead of failing silently.

Today the rainfall fetch callbacks in RainfallFragment run whenever Retrofit delivers them. onResponse hides binding.animationView and parses the body, and onFailure hides it too and shows a toast. Neither checks whether the fragment is still attached. Once the user presses back, the view is probably destroyed, so touching binding or calling getContext() for a Toast can fail. A JSONException or IOException while reading the body is only printed, so the user sees the spinner vanish and nothing else. I plan to return early from both callbacks when !isAdded(), and to merge the two catches into one that also shows "Error fetching data". I could keep the Call and cancel it when the view is destroyed, but that needs a field and lifecycle wiring. A guard at the top of each callback covers both paths with far less change, and TemperatureFragment gets the same guard.

The test has to recreate the timing. answerLate in AppTestCase holds a response until its latch is counted down. In the tap test, I open rainfall, go back, release the records, then reopen and check that tapping still works. Later in the same test, I hold a dropped connection on the "missing/" path, which the test probably set up earlier. I open and leave the screen, release it, then stop the server and expect "Error fetching data" on the fresh screen.